Logging types are scattered across the codebase. Various files import a logger from app.logging.AppLogger, app.core.AppLogger, app.core.Logger, log.AppLogger or app.log.AppLogger, even though they all just hold a class's static log field. This makes it confusing to know which logger type a field has. It also makes moving the logging code harder. We want every holder of these static loggers, including this Runnable dispatcher, to use the single shared logger type in app.core.

This ActionRunnable switches on a case number. In a few branches it reads a static logger field into a local without using it: IabManager.log in case 6, LandingActivity.log in case 15, and MainActivity.log, FileListFragment.log and NetworkListFragment.log in case 16. Those locals are declared as app.logging.AppLogger. Other files declare the same kind of field with different types: app.core.AppLogger, app.core.Logger, log.AppLogger, app.log.AppLogger. The work is consolidating onto app.core.Logger2, so these declared types have to follow. Once IabManager, MainActivity and the fragments declare their fields as Logger2, an AppLogger local here would stop compiling.

I could drop these unused locals entirely. But the task is a type unification, not a cleanup. Reading a static field may still trigger class initialization, so removing the reads could change ordering, and I'd rather not touch that here. So I only swap the import and the five declared types. The behaviour stays identical. Case 16 still refreshes only a FileListFragment or restarts only a NetworkListFragment found in container_directory. Case 6 still formats and then throws null.

The same edit has to land in every file that referenced the old logger names, and in the classes that own the fields. I still need to check whether any old logger class remains referenced before deleting it. Compilation is the main check. A test could confirm that case 16 still refreshes or restarts the correct fragment type and does nothing when the container holds neither.